The checkout UI clips shapes in two different ways. Some screens go through AppUiUtils.clipToShape and others through AppUiUtils.clip, even though the intent is the same everywhere. The delivery fee banner, category rows, menu items, badges and similar pieces should all clip through the one shared clipping helper in the checkout UI package. That way rounded and circular shapes behave the same across screens and can be maintained in one place.

In the delivery fee banner, the scaled icon layer and the fee pill are both clipped to the circle shape `z.e_2.a` through `AppUiUtils.clipToShape`. The pill then gets a background in `contentColor` with the rectangle shape. Elsewhere the same job is done by `AppUiUtils.clip` or `clipToShape` with rounded and circular shapes. The problem is not a visible bug. Clipping has two entry points that probably drifted apart, and I want one. The checkout UI package already exposes `EffectsKt.clipTo`, so I'm routing every call site through it rather than keeping both old helpers alive as wrappers.

In this file it's a mechanical swap at both sites. The argument order (modifier, then shape) stays, and nothing around the calls changes: the surrounding background, padding and layout code is untouched. The other files need the same swap. A few places also need modifiers wrapped with `a0.q_2.of`, and a method reference adjusted to `onAdd::invoke`, so the types line up. I still need to check whether any remaining callers of the old helpers exist before removing them. A test should pin down that the banner icon and pill are still clipped to a circle and that the pill's background and padding render as before.